The SyncService version check compares the SDK level against a bare number 34 to decide whether startForeground gets the dataSync service type. Readers have to remember which release that is. We want the check to read clearly, and onBind's parameter name should be descriptive too. Behaviour should not change.

Today the service builds its notification and then branches on Build.VERSION.SDK_INT >= 34. It calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC on newer releases and falls to the else branch otherwise. The literal 34 is correct, but it relies on the nearby comment to explain it. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for that level. It keeps the same >= comparison and the same boundary, so devices at 34 and above still take the typed path. Lint and readers can see the intent directly. I keep the existing comment because it explains why the type is needed, not which number it is.

Separately, onBind's parameter is the terse "i". Renaming it to "intent" changes nothing at runtime. Parameter names are not part of the override signature, and the method only returns null. The one thing to check is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE, which its use of the typed startForeground does not show, since that overload exists from API 29. No test is needed beyond the existing build, because the behaviour is identical.